The code that builds the "watch to unlock" dialog, and other custom dialogs like it, calls into helpers from unrelated third-party packages whose names say nothing. Dialog setup should go through a clearly named helper owned by the app, so readers can tell what it does.

Right now MediaSubscriber2 builds its unlock dialog by passing the Dialog to com.appodeal.ads.api.b_2.b with feature 1, R.layout.watch_to_unlock and false. It then hands the result to androidx.lifecycle.l1_2.b with 0 to get the WindowManager.LayoutParams. Those class and method names are unclear, and they sit in packages that have nothing to do with dialogs. The same two-call pattern repeats in PlayClickListener, StreamAvailabilityObserver, MediaSubscriber, WatchClickListener, CastQualityCallback and StreamQualityCallback. So the fix is a shared app-level Dialogs helper with setUp and newLayoutParams, not a local cleanup in each file.

The literal 0 is probably a background color, so I will pass Color.TRANSPARENT, which makes the intent clear without changing the value. I will leave the com.applovin.impl.sdk.ad.v_2.a call here untouched for now. A test should confirm the helper calls produce the same window attributes as before, with WRAP_CONTENT sizing still applied afterward.